The generated DI factories, such as BackgroundWorkExecutorImpl_Factory, implement, store and accept dependencies through a type imported as Ya.f. That name tells a reader nothing, and even the class doc comment has to say "f fields". The factories should be written against the standard dagger.internal.Factory type so they read clearly and match what the rest of the Dagger wiring expects.

Right now BackgroundWorkExecutorImpl_Factory implements f<BackgroundWorkExecutorImpl>. It holds its WorkerFactory and Context dependencies as f<WorkerFactory> and f<Context>, and its private constructor and static create both take f parameters. The doc comment explains that the f fields are only stored at construction and read when get runs. The import Ya.f is opaque, and every factory in this family uses the same form: DeviceNameProvider, ImageLoader, SoundFilesManagerImpl, AppNotificationsSenderImpl, FeedbackManagerImpl, TextVocalizerManagerImpl and probably more. So I am doing the same rename across all of them rather than adding an alias or wrapper that would leave two names for one concept.

The change only swaps types. The import becomes dagger.internal.Factory, and the implements clause, both fields, the constructor, create and the doc comment's wording all use Factory. The field names, the constructor body and the order of get calls stay the same. Any caller that passes f instances into create must now pass Factory instances, so the component wiring still needs a look and a full compile. A test should pin down that create followed by get builds a BackgroundWorkExecutorImpl from the supplied WorkerFactory and Context. It should also check that neither provider's get is called before get runs on the factory.